The tax-code lookup request in the add-customer-for-message screen is never tied to the presenter's lifecycle. If the user leaves the screen while the lookup is still running, the request keeps going and can still push results or loading state into a view that is gone. The request should be cancelled along with the presenter's other work.

Right now the presenter takes the view, builds the getSuggestTaxCode observable, and calls showLoading(true). It then subscribes on the io scheduler and observes on the main thread, passing a CustomerLookupObserver. Nothing keeps the resulting Disposable, so when the presenter's disposables are cleared this call is not among them. Its callbacks can then reach a detached view.

I would rather not change CustomerLookupObserver to register itself in onSubscribe. That class is probably shared or built around its own callbacks, so I'll leave it as it is. Adding a doOnSubscribe that puts the Disposable into getDisposables() before the observer is passed in registers it the moment the subscription starts. That also covers a call that ends early. I still need to check that getDisposables() returns the container the presenter clears on detach. A test should show that disposing the presenter's disposables cancels an in-flight lookup, so the observer never gets onNext or onError afterwards.